ComposeLambda2 still uses unclear type names for the framework types it handles. The state parameter is typed `sm5`, the unit value is `c66`, and the empty slot marker is `EmptySlot`. Readers can't tell what these values are. I want the real Compose and Kotlin types used, matching the rest of the codebase.

Right now the kind-0 constructor of ComposeLambda2 takes an `sm5`, and `invoke` casts `second` back to `sm5`. From how it is used it is a Compose `State`. The same method holds `c66.a` in a `c66` local, which is really Kotlin's `Unit`. It also types `SlotMarkers.empty` as `EmptySlot`. Sibling classes are being moved onto `State`, `MutableState`, `Unit` and `CoroutineScope`. So this file should import `androidx.compose.runtime.State` and `kotlin.Unit` and use them in the constructor signature, the cast and the local.

For the empty marker I'll type the local as plain `Object`, as ComposeUtilsKt does with `EmptyMarker.EMPTY`. It is only compared by identity, so no concrete type is needed. `c66.a` stays as the source of the unit value. I only retype the local, which probably requires `c66.a` to be declared as `Unit` somewhere, and that still needs a check. Callers of the kind-0 constructor must now pass a `State`, and I still need to check them. A compile pass over the module is the main test. After that, a composition test for kind 0 should confirm the same output.